Several activity tests each build their own way of cutting the network by reaching into the ConnectivityManager shadow. This repeats the same boilerplate and noisy imports in every test. Going offline should be one short, shared step so tests read as the journey they check and stay consistent.

Right now SplashScreenActivityTest's offline test gets the ConnectivityManager from app via Context.CONNECTIVITY_SERVICE and sets its shadow's active network info to null. The same call also appears inline in UserDataActivityTest, along with other repeated helpers such as the raw http call for standin state and the saved users lookup. Each test file pulls in Robolectric's shadowOf, Context and ConnectivityManager for this.

I'm moving this into Harness as a single offline() call, next to the other shared helpers these tests are getting, like nothingStarted(). Harness has app, so it can do the shadow call. The splash test keeps its behaviour. It starts offline, launches SplashScreenActivity, waits for VerifikasiNoActivity, and checks that base_url stays at the fallback address. The only difference is that it no longer needs those imports. I need to check that offline() in Harness does exactly what the inline code did, clearing the active network and nothing else.